In HurtBrokan, the delayed interstitial ad still fires after the activity is closed. If the user leaves before the delay ends, the ad is created and shown for a destroyed activity, which leaks it and can pop up an ad or crash. Pending work should stop when the screen goes away.

Right now onCreate posts a Runnable through a throwaway android.os.Handler with a 60000 ms delay. That Runnable builds a new InterstitialAd bound to HurtBrokan.this and shows it once loaded. No reference to that Handler is kept, so nothing can cancel the post. onDestroy cancels and purges the Timer but leaves the posted Runnable alone. The Runnable still runs after the activity is finished, keeps the activity alive until then, and touches a dead context.

I'll keep the Handler as a final field created on the main thread, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cleanup. Passing null clears every message on that handler, which is fine because this handler carries only this one task. This is simpler than tracking the Runnable itself. A test should finish the activity before 60 seconds pass and check that no interstitial is created or shown afterward.